When issues are uploaded again, their earlier IssueEvent failures are meant to be cleared. Today removeCompleted walks the queued tasks instead, so stale failure records for re-uploaded issues stay around. Those outdated failures should be dropped once the issue is uploaded again.

Right now removeCompleted calls ensureAttached and then iterates taskContainer.getTasks(). It casts each entry to QueuedTask and, for IssueEvent entries, reads the key by casting to KeyedTask. That assumes every IssueEvent is also a KeyedTask, which the doc comment admits is only an assumption. It also cleans the wrong collection. The entries that should go are the IssueEvent failures recorded for issues in the executions map, and those live in environment.getFailures(), not in the task queue. So I'll iterate the failures instead. Each entry is taken as a plain Object, because the failures list need not hold only QueuedTask instances. The issue is read through IssueEvent.getItem(), which drops the KeyedTask cast. The match stays executions.containsKey, and removal still goes through the iterator.

I'm dropping ensureAttached since the queue is no longer touched, though I should check that environment is always set when this runs. The failures list also needs an iterator that supports remove(), which I still need to confirm. A test should put a failure for an issue that is in the map and one that is not, then check that only the first is removed and that entries that are not IssueEvents are left alone.